The IR bottom-sheet dialogs, including the number pad, call BottomSheetBehavior through unclear short names (u0, H0) rather than its public API. That is hard to read and breaks whenever the Material library changes. The sheets should register their state callback and reset their state through the documented methods, with behavior unchanged.

The number pad dialog gets the behavior from design_bottom_sheet and registers a BottomSheetCallback through behavior.u0. When the sheet reaches the hidden state, the callback dismisses the dialog and then calls behavior.H0(STATE_COLLAPSED), so a dialog shown again does not open hidden. These names are unclear. They probably do not match the public BottomSheetBehavior API that the project compiles against, so the code is fragile and hard to follow. The public equivalents are addBottomSheetCallback and setState. addBottomSheetCallback is better than the older setBottomSheetCallback because it adds the callback without replacing any that are already registered.

The flow stays the same: dismiss on hidden, then collapse. IrControlBottomSheet and IRLearnDialog use the same pattern and need the same renaming. Other callers of u0 or H0 in the project still need a check. A test should swipe the sheet to hidden, confirm it dismisses, then reshow it and confirm it opens collapsed rather than hidden.